The blog post click action carries misleading field names. The coroutine scope is stored as `listState`, the API clients as `scrollState`, and the four mutable states are named only `stateJ` through `stateM`. Because the constructor takes its parameters in a different order than the fields are declared, a reader cannot easily check that call sites pass the right values, or that `invoke` forwards them to `selectBlogPost` correctly. The names should say what each value is, and the behaviour must stay exactly as it is now.

`OpenBlogPostAction` stores nine captured values and hands them to `AppUtils.selectBlogPost` when `invoke` runs. The names do not match the contents. The `CoroutineScope` field is called `listState`, the `BlogApiClients` field is called `scrollState`, and the four `MutableState` fields are `stateJ`, `stateK`, `stateL` and `stateM`. `invoke` also copies `context`, `post` and `listState` into locals first, which makes it look as if those three are treated specially. A comment already warns that the constructor's parameter order differs from the field declaration order, so misleading names make a swapped argument at a call site much harder to catch.

I'm renaming the states to `loadingState`, `postState`, `detailState` and `errorState`, the scope to `scope`, and the clients to `clients`. These match the names used in the neighbouring `PostNavigation` handler, which feeds the same kind of arguments into `AppUtils.showPost`. The ordering of the four states is inferred from how that sibling lines them up, so I should still check it against `selectBlogPost`'s own parameters. `ScrollOffsetAction` and `SaveDisplayNameAction` get the same kind of cleanup, with `scope` replacing `settings`. I could reorder the constructor to match the field order instead, but that would touch every call site and risk silent swaps of same-typed `MutableState` arguments. Renaming alone keeps the signature's positions unchanged. I'm also dropping the redundant locals in `invoke` and reading fields directly, so the forwarding order is visible in one line.

The fields are public, so anything reading `listState`, `scrollState` or `stateJ`–`stateM` directly needs updating; that still needs a search. The forwarding order into `selectBlogPost` must stay identical. A test should build the action with distinct state objects and a known post, invoke it, and assert that `selectBlogPost` receives each one in its original position.